In ServiceRetryHandler, case 7 still relies on the shared PipelineFunction.filter and ErrorMapper.mapper helpers just to keep present optional values and unwrap them. This hides a simple intent behind unclear indirection. The stream should state outright that it keeps present values and unwraps them, with the pairing and mapping unchanged.

Case 7 casts the incoming object to an Observable and filters it with PipelineFunction.filter, then maps it with ErrorMapper.mapper. After that it buffers in pairs with buffer(2, 1), filters through stringMapper::call_2 and maps through ErrorLogger.recipeMapper::call_2. The comment says the second step "maps errors", but the elements are probably OptionalValue instances, and the real job is to drop empty ones and unwrap the rest. I'll write that step inline as two lambdas: one casts to OptionalValue and checks isPresent(), the other calls get(). The import changes to match, and the comment gets updated.

I'm leaving the buffer, filter and map tail as it is. I still need to check that every upstream source feeding case 7 emits OptionalValue, because any other type now fails with a ClassCastException. A test should feed a mix of empty and present values and confirm that only the unwrapped present ones reach the pairing stage, in their original order.